The printer connection code wraps failures and closes sockets through two helpers whose names are unclear: `C_2.a` for turning a caught throwable into a result value, and `o3.a` for closing a resource with an optional pending error. Other parts of the project already use the standard Kotlin runtime for the same jobs. We want this file to use the standard Kotlin result-failure and close-finally behaviour directly. Readers should then be able to see what each call does, and the app would no longer rely on those helpers here.

Today the Bluetooth device listing and the remote-device lookup catch any Throwable and pass it to `C_2.a`. They then test whether the value is a `kotlin.Result.Failure` and fall back to an empty list or null. So `C_2.a` must return a `kotlin.Result.Failure`, which is exactly what `ResultKt.createFailure` returns. The Bluetooth print path and the network status query both wrap a socket in a try block. On error they call `o3.a(socket, error)` and rethrow. On success they call `o3.a(socket, null)`. That is the shape of `CloseableKt.closeFinally`, which closes the resource and attaches any close error as suppressed when a primary error exists.

I'm switching straight to the Kotlin runtime functions instead of renaming the local helpers into something readable. Related files are moving the same way in this change, for example `ScreenCallbacks`, `PrinterReadinessCheck`, `UpdateChecker` and `PrintJobSubmitter`. Keeping a second copy of these helpers would only spread the confusion. I should check whether `C_2` and `o3` still have callers in the files I'm not touching before anyone deletes them. The imports need updating too: drop `app.print.C_2` and `app.print.o3`, and add `kotlin.ResultKt` and `kotlin.io.CloseableKt`.

The `instanceof kotlin.Result.Failure` checks stay as they are, so that part of the behaviour should not change. One thing to confirm is that `BluetoothSocket` and `Socket` satisfy the `Closeable` parameter type that `closeFinally` expects. A test should pin down three things. A failing adapter lookup still yields an empty device list. An invalid address still ends in the same not-found handling. A socket write error still closes the socket before the exception reaches the outer catch.